The sticker list callback still calls library methods by cryptic single-letter names: `k()` on the pager adapter, and `i(...)`, `F()` and `q(...)` on the tab layout. These don't match the public API of the adapter or TabLayout, so the code is hard to read and may not build against the real library. The calls should use the proper public method names.

Today, when the sticker list response arrives, each sticker adds a tab through `stickerTabLayout.i(stickerTabLayout.F().q(...))`. The custom view for that tab comes from `createStickerView` using the base path plus the thumbnail name. Afterwards `setupStickerTabs` calls `stickerPagerAdapter.k()`, moves to item 0 and attaches the tab and page listeners. What these letters mean is unclear from the names alone. From how they're used, `k()` probably refreshes the adapter, and the chain probably means create a tab, set its custom view, then add it. So I map them to `notifyDataSetChanged()`, `newTab()`, `setCustomView(...)` and `addTab(...)`.

The sibling sticker callbacks get the same renaming, so the call sites should match. Behaviour must stay the same. The base path and thumbnail concatenation are unchanged. So is the order of events: refresh the adapter, select item 0, then attach the listeners. Before relying on the mapping I still need to confirm that `stickerPagerAdapter`'s type really exposes `notifyDataSetChanged`. A test should check that after a response with stickers, the tab count equals the sticker count and page 0 is selected.